This activity does its null and lateinit checks through an `Intrinsics` class imported from a package called `b30`, calling single-letter methods `g`, `f` and `u`. Nobody can tell from the code what these checks do. The file also depends on that odd package instead of the Kotlin runtime that already provides these checks. I'd like the activity to use the standard Kotlin runtime checks under their real, descriptive names. Runtime behavior must not change, and the start and close flows must still behave exactly as they do now.

Right now `DelayedOnboardingIntroActivity` imports `b30.Intrinsics` and uses three of its methods, all with an empty message string. `g` is called on the `activity` argument at the top of both click handlers. `f` is called on the inflated `DelayedOnboardingIntroBinding` in `onCreate` and on `startButton` before it is disabled. `u` is called in the branches where the `binding` field is found to be null. From the call sites, these look like the Kotlin runtime's parameter null-check, expression-value null-check and uninitialized-lateinit throw. Their names hide that, and the file depends on a package whose purpose is unclear.

The need is readability and a sane dependency. Anyone reading the start path has to guess that `Intrinsics.u("")` aborts. That guess matters because the next statement assigns `bindingLocal = null` and then dereferences it. That only makes sense if the call never returns. Under a descriptive name, the intent is obvious.

My approach is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. The empty string arguments stay as they are. I considered writing plain Java null checks or `Objects.requireNonNull` instead. That would change the exception types and messages callers might observe. An uninitialized binding would surface as a `NullPointerException` rather than an `UninitializedPropertyAccessException`. Keeping the Kotlin runtime helpers preserves that behavior while fixing the naming. I also leave the guard-counter arithmetic, the branch structure and the existing `throw null` blocks untouched. This task is about the check calls, not about reworking control flow.

Before committing, I need to confirm the mapping is right. `g`, `f` and `u` in `b30.Intrinsics` should really have the semantics I'm attributing to them, and a quick look at that class should settle it. One subtlety is argument order: both check methods take the value first and the name second, which matches how the calls are written now. I should also check whether other classes in the project still import `b30.Intrinsics`. If they do, the class has to stay for now. If this was the last user, it could probably go. The module must also have the Kotlin standard library on its compile classpath. That is likely already true for an Android module, but I should verify it.

On edge cases: with the new helper, the uninitialized-binding branches in both `onStartClick` and the `onCreate` path still throw immediately. The assignments to null after them remain unreachable, as before. The close handler still checks its parameter and calls `finish()` without posting the event, on both arms of its parity branch. In `onCreate`, the binding is still inflated, checked, stored in `this.binding`, and only then are the listeners wired. The start handler reads the binding back through the activity, so that order must hold.

A test should pin down observable behavior rather than names. Clicking start should disable `startButton`, post the bare event object, and finish the activity. Clicking close should finish without posting anything. Invoking the start handler on an activity whose `binding` was never set should throw `UninitializedPropertyAccessException`, and passing a null activity should throw `NullPointerException`. Those assertions would catch a wrong mapping, for example swapping `f` and `u`.